The firm status stars rating bar does not set up its star drawable reliably. It depends on an unclear compat helper to load the drawable, and it assigns the tiled progress drawable in a form the framework API does not cleanly support. The stars resource in the display model is also named as a "background", which it is not. The rating bar should load and tile the configured stars drawable with the standard AndroidX tools, and the naming should match what the resource actually is.

`updateFirmStarsDrawable` currently loads the stars drawable through `compat.ContextDrawables.getDrawable`. It is unclear what that helper is, and it probably should not be relied on. The method then assigns `ratingBar.progressDrawableTiled` as if it were a Kotlin property. As far as I know, `ProgressBar` exposes only `setProgressDrawableTiled` and has no matching getter, so Kotlin cannot turn it into a synthetic property. I will switch to `ContextCompat.getDrawable`, which is the standard AndroidX way to get a themed drawable from a resource id, and call the setter explicitly. I keep `mutate()` so that tinting does not leak into other drawables built from the same resource. A null drawable still reaches the setter as before.

The `Stars` model field `ratingBarBackgroundRes` becomes `starsRes`. The default provider and the new-stars provider, including its outline branch, have to use the new name, and any other places that build or read the field probably need the same update. A test should check that each firm status gives the expected `starsRes` and that the rating bar receives a tiled, mutated drawable.